The map screen's route-mode panel needs the presenter's route engine injected, but RouteModule's controller method still returns the old RouteController and expects RouteSettings. The graph therefore cannot build that engine. It should come from the route engine, repo, HTTP client and place helper.

Today RouteModule.newRouteController takes a RouteEngine, a RouteRepo, a RouteSettings and a PlaceHelper and declares app.peldelia.RouteController as its return type. The generated provider, RouteEngineFactory, never calls it. It only calls newRouteEngine() and yields the helper RouteEngine. RouteControllerImpl, though, implements presenter.RouteEngine, and its constructor takes an HttpClient in third position. So the module's signature no longer matches what it builds or what RouteModeView expects to receive. The least invasive fix is to change the return type to presenter.RouteEngine and the third parameter to HttpClient. I will also drop the now-unused RouteController and RouteSettings imports. The parameter keeps the name "settings", which is misleading now but limits churn.

RouteEngineFactory then has to take four dependency providers and pass them to newRouteController. Its null check with the existing message stays. The component wiring that creates the factory probably needs updating too, and I still need to look at that. A test should pin down three things. First, get() pulls engine, repo, HTTP client and place helper afresh on each call, in that order. Second, the returned RouteControllerImpl holds exactly those instances. Third, a null result from the module throws rather than being passed on.